Toast calls across the activities pass a bare `0` as the duration argument to `initToast`, so a reader cannot tell what it means without looking up Android's constants. Each call site should state the short toast duration by its framework name instead. This keeps behaviour unchanged and makes the intent obvious.

In StudentConsumeList, when `dataList` is empty, the code shows the empty layout, hides `titleView2`, and calls `HQCHApplication.instance.initToast("暂无信息", 0)`. That `0` is a magic number. It probably goes straight through to Android's `Toast`, where `Toast.LENGTH_SHORT` has the value 0. Writing the constant keeps the value identical and documents the intent. The same pattern shows up in IDCardList, IDCardAddOrEdit, SmsLogin, SmsRegNew, SmsFindPass, UpdateInfo, FreeLoginAct, FindPass, and probably other files, so I'm doing the same swap everywhere rather than one file at a time.

I could add a one-argument overload of `initToast` that defaults to short. That would change the helper's API and isn't needed. Using the framework constant directly is less invasive. This file only needs an `android.widget.Toast` import. Behaviour doesn't change, so there's no new logic to test. A quick check that an empty list still shows the short "暂无信息" toast is enough.